From number selection, moving on to the ID upload step names IdUploadActivity by a hard-coded class-name string, which nothing checks at build time. If that string ever stops matching the real class, SIM activation breaks at this step. The step should always reach the real ID upload screen.

Two branches in NumberSelectionActivity go to IdUploadActivity today. One is taken when registrationData.isESimSelectedByUser is set. The other is the else after the face-recognition check. Both build the intent with Intent().setClassName and the string "my.yes.myyes4g.activity.simactivation.IdUploadActivity", then put registrationData under "sim_registration_data". The compiler cannot check that string. If the class is renamed or moved, or lives in a different package than the string says, the launch probably fails at run time with no warning at build time. I will build both intents from this@NumberSelectionActivity and IdUploadActivity::class.java, so a wrong reference fails the build. I still need to check that the import resolves to the right class.

I am leaving the FaceRecognitionActivity launch, which also uses a class-name string, as it is for now. It needs a separate look. The extra key and the registrationData payload stay the same, so IdUploadActivity reads its input as before. A test should drive both branches, eSIM and non-eSIM. It should assert that the next activity started is IdUploadActivity and that it carries "sim_registration_data". Tests that sign in should clear SessionManager's accounts afterwards so state does not leak between tests.